The bottom-sheet purchase dialog sets its window attributes with bare magic numbers: 1 for the no-title feature, 80 for gravity, -1 for width and 0 for the background colour. Comments are the only thing explaining these values, so it is easy to misread or break them. Replace the literals with the named Android framework constants, keeping behaviour exactly as it is: no title, anchored to the bottom, full width, transparent background.

Right now `PurchaseMethodDialog` calls `requestWindowFeature(1)` in `onCreateView`. In `onStart` it sets `windowParams.gravity = 80` and `windowParams.width = -1`, then installs `new ColorDrawable(0)` as the window background. The comments say these mean `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM`, `MATCH_PARENT` and transparent. Those are the framework's actual values, so swapping in the named constants is a pure readability change: the compiled values are identical and behaviour cannot shift. `Window` is already used in the class. `Gravity` and `Color` need imports. For width I'll use `WindowManager.LayoutParams.MATCH_PARENT`, since `WindowManager` is already imported and it reads naturally next to `windowParams`. The comments can then shrink to the intent, because the numeric decoding they did is no longer needed.

The same cleanup applies elsewhere. `ScreenPlayActivity` passes `8` to `setVisibility`, and that becomes `View.GONE`. Other files probably carry similar literals and need the same treatment. A check of behaviour would confirm the dialog still opens without a title bar, is pinned to the bottom, spans the full width, shows a transparent window background, and still cancels on an outside touch. Since the values don't change, a visual or instrumentation check is enough. No new logic needs tests.